The widget-added test builds its ACTION_APPWIDGET_ENABLED broadcast directly at FitItWidgetProvider, so it would still pass if the widget receiver were missing from the manifest, declared twice, or pointed at the wrong appwidget-provider XML. The test should check the provider the way a launcher would discover it, so that manifest mistakes break the test instead of breaking the widget for users.

Right now WidgetAddedTest clears the static sDataContentProviderObserver. It then calls createWidget on the shadow AppWidgetManager and sends ACTION_APPWIDGET_ENABLED with a ComponentName built from FitItWidgetProvider.class. The test then checks that FitItProPreference reports StackViewShown. None of this reads the manifest. The test therefore proves the provider class behaves correctly when called, but not that a host can find it. A host discovers widgets by resolving the APPWIDGET_UPDATE action inside the package and reading the appwidget-provider meta-data. I want the test to follow that same path.

My plan is to call queryBroadcastReceivers with an ACTION_APPWIDGET_UPDATE intent limited to the app's package, passing GET_META_DATA. I will assert that exactly one receiver comes back, since two would mean a duplicate or stray declaration. I will then check that its META_DATA_APPWIDGET_PROVIDER meta-data resolves to R.xml.fititwidgetinfo. After that, the ENABLED broadcast should target the resolved activityInfo.name instead of the class literal. That way the broadcast reaches whatever the manifest declares, and a mismatch between the manifest and the class shows up as a failure. I am leaving createWidget on FitItWidgetProvider.class because the shadow needs a concrete class. The change needs imports for ActivityInfo, PackageManager, ResolveInfo and List, and nothing else in the project has to change. I am assuming Robolectric exposes manifest meta-data through this query. If metaData comes back null, the getInt call fails with an exception instead of an assertion message, which is acceptable here.